The withdraw button on the withdrawal screen can crash the app. This happens if it is tapped before the account info has loaded, or if the amount field holds text that is not a number. Tapping it in these cases should not crash. A bad amount should get the usual "enter an amount" prompt.

The withdraw command's call() starts by comparing payPwdStatus.get() to 1. That unboxes the value, so if getInfo has not yet set it, the comparison throws a NullPointerException. Later in the same method, Double.parseDouble runs on amountInput.get() after the empty check. If the input is something like "." or "1.2.3", it throws NumberFormatException and the app goes down. Both failures come from assuming well-formed state.

For the status, I return early when the value is null. That makes the tap do nothing, because there is nothing meaningful to check until the info arrives. I keep the existing "any other value posts false" path for real non-1 statuses and do not fold null into it. Posting false is probably read by the view as a missing pay password, which would be misleading for a status that simply has not loaded. For the amount, I wrap the parse in a try/catch, show the same "请输入提现金额" toast the empty case uses, and then compare the parsed value against minMoney. Tests should cover three things: a null status leaves the command with no effect, non-numeric text shows the toast without throwing, and "15" against a minMoney of 20.0 still shows minWithdrawText.